The NotificationService inject adapter uses names that hide what things are. The linker parameter in attach is called injectMembersBindings, and the method that builds and injects a fresh instance is called a(). I want clear, descriptive names so the binding code is easy to read and maintain, with behaviour left unchanged.

Right now attach receives a dagger.internal.Linker named injectMembersBindings and uses it to request the FFmpeg binding under its class-name key. The cast to Binding<FFmpeg> assumes the registered binding has that type. get() delegates to a(), which constructs a NotificationService directly, calls injectMembers on it and returns it. The doc comment already notes that no service lifecycle callbacks run on that instance. The parameter name suggests a collection of bindings when it is really the linker, and a() tells a reader nothing. I'll rename the parameter to linker and the method to newInjectedInstance, and keep the key string, the class loader argument and the cast exactly as they are.

Since a() is public, anything else that calls it has to be updated as well. Those callers probably live inside the adapter infrastructure, and that still needs a look. The same renaming pass is also giving the application class clearer field names, such as service in place of server, so the two fit together. Behaviour does not change. A test should check that get() still returns a new NotificationService with ffmpeg injected, and that attach still resolves the FFmpeg binding by the same key.